The flow helper extensions for the ivs config alert and the contact-support button do not build against the APIs the project currently provides. They use a JSON helper, a handler property and a deep-link argument that the core and deep-link modules do not offer in that form. I want them to compile with the existing utilities, without changing what the alert shows or what the contact-support button does.

Today `handleIvsConfigAlert` turns `alertData` into JSON with `JsonConverter.toJson` before passing it to `showIvsConfigAlert`. In `handleAlertButton`, the contact-support branch gets the handler from `DeepLinkHandlerHolder` as a Kotlin property, `deepLinkHandler`. It then calls `handleLinkType(LinkType.WEB_VIEW, ...)` with the support URL and `autoClose = false`. These references do not match the declarations the project has. The holder probably exposes a getter method, and `handleLinkType` probably has no `autoClose` parameter. The sibling passcode activity is being realigned to the real imports and names at the same time, so this looks like the same mismatch. I will serialize with `GsonUtils.toJson`, which the file should already be able to reach; I still need to confirm the import is there. I will call `getDeepLinkHandler()` and drop the `autoClose` argument rather than add a parameter to the handler.

Dropping `autoClose` means the web view falls back to whatever the handler does by default, so I need to check that default. It matters because the flow only ends when `result.first` is true. The call still runs on `GlobalScope` with `Dispatchers.IO`, outside the flow's lifecycle. I should also check what `GsonUtils.toJson` returns for a null `alertData`, since `showIvsConfigAlert` receives it directly. A test should check that alert data reaches `showIvsConfigAlert` as the expected JSON. It should also check that the contact-support button opens the web view with the support URL and ends the flow only on success.